On fast machines the octopus enemy stops moving. When the frame delta is small, its vertical step rounds down to zero every frame and it just hangs still. It should keep bobbing at the same average speed whatever the frame rate.

Right now `update()` computes `dt = 0.05f * GameUtils.getFrameDelta()`, and the cast in `(int) dt * this.direction + this.posY` truncates `dt` itself before the direction is applied. Any delta below 20 therefore gives a zero step, and the fraction is thrown away every frame. At high frame rates the sprite never moves. At moderate rates it runs slower than intended, because part of each step is lost.

I want to keep `posY` as an int, since the bounds checks against 63 and the rendering probably depend on it. So I'll store the lost fraction in a float field and add it back into the next frame's directed step. I'll apply only the whole-pixel part, and I'll compute the remainder after applying direction, so it is correct for negative movement too: the int cast truncates toward zero, which leaves a negative remainder that still carries over properly. When the direction flips, a small leftover from the old direction bleeds into the first steps. That is under one pixel, so I'm accepting it. A test should check that a constant delta under 20 still moves the sprite steadily over many updates, and that for large deltas the total movement over many frames matches 0.05 times the summed delta to within a pixel.